The no-track-info path in Audio485013's Runnable (and its Audio485931 twin) goes through opaque static helpers like access$5300, access$5500 and access$5100. Nobody can tell what they do. It should read as direct calls on the activity that say what each step does, with unchanged behaviour.

Right now the Runnable removes dialog 3 and then calls three static helpers on the outer activity: access$5300 and access$5500 before the fields are filled, and access$5100 after. It sets the title and description from the audio item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The sibling $17 callback uses the same helpers. From how the two paths use them, they probably dismiss the info progress, clear the pending request and refresh the displayed track info. I'll call named instance methods instead: dismissInfoProgress, clearInfoRequest and refreshTrackInfo. Each one is a single call, so it makes sense to name it directly rather than keep a wrapper.

Order matters and stays the same: removeDialog(3), then dismiss, then clear, then the field writes, the refresh, the flag, and showDialog(2). The outer classes need those methods to be reachable from the inner classes, and I still need to check the other activity classes. A test should confirm that the fields end up blank (not null) and that dialog 2 shows after dialog 3 is gone.